The screen tests each carry their own private copies of the same helpers: waiting on the main looper until something happens, idling it for a while, turning the wheels of a picker dialog and confirming it. The login test has its own versions, and they differ slightly from the shared support class the main-page tests use. Every test method has to declare `throws Exception` just to call them. I want the login test to use one shared set of helpers with the other screen tests, so that timing and picker behaviour stay the same everywhere and a fix in one place covers all of them.

Today LoginTest defines five private static helpers. `waitFor` takes a `Callable<Boolean>` and loops up to 1000 times: idle the main looper, call the check, sleep 10 ms, and `fail("timed out")` at the end. `idle(int millis)` idles and sleeps in 10 ms steps for millis/10 rounds. `pick` opens a field's picker with `performClick`, collects the dialog's views through the recursive `collect`, finds the `NumberPicker` wheels and the "确定" button, and dismisses and retries while the first wheel's first displayed value is still empty, meaning the data has not arrived. Then it sets each wheel to the requested index and confirms. Because `Callable.call` throws `Exception` and the helpers sleep, every test and every private helper in the class but `collect` declares `throws Exception`.

The shared support class MainPages already offers `idle()` and a `waitFor` of its own, and it is growing into the common place for the screen tests: registering and logging in users, opening screens, answering dialogs. The user-space and menu tests are dropping their private copies too. LoginTest's copies are the odd ones out. They use `Callable` where the shared one probably takes a non-throwing supplier, and a fixed-length idle where the shared one has no argument. I would rather move `pick` and its view walk into MainPages next to the others than keep a login-only version.

So LoginTest statically imports `idle`, `pick` and `waitFor` from MainPages and deletes its own four helpers with their imports: `Dialog`, `Looper`, `View`, `ViewGroup`, `Button`, `NumberPicker`, the list types, `Callable` and `fail`. The `pick` body moves into MainPages. That explains the `Dialog`, `Button`, `NumberPicker` and `ShadowDialog` imports it gains there. The dismiss-and-retry rule when the wheel is still empty has to come along unchanged, because the profile test relies on it to wait for the picker's data. `nextStarted` stays local. It is specific to this class and only needs the shared `waitFor`.

Since the shared `waitFor` evidently declares no checked exception, I can drop `throws Exception` from `registerFromLoginScreen`, `firstLoginCompletesProfile`, `loginRefusesBadInput`, `register`, `logIn` and `nextStarted`. If any of them still compiles only because of a throwing call, the compiler will say so. That is a useful check that nothing still leans on the old `Callable`.

The delicate spot is `loginRefusesBadInput`. It used `idle(300)`, about 30 idle-and-sleep rounds, before reading the latest toast and asserting that no dialog appeared. Moving to the shared `idle()` changes how long we wait. I still need to look at what `idle()` does. If it only runs what is queued on the main looper, that should be enough here. The toast "用户名不能为空" comes from the click handler's own path, and the check that nothing reached the server is the absence of a dialog, which a short idle should show as well as a long one. If the toast turns out to be posted with a delay, I would switch to `waitFor` on the toast text instead of adding back a fixed sleep.

Since this only moves helpers, the existing LoginTest cases should pin down the behaviour. Registration lands on MainActivity with a ticket set. A first login goes through the profile pickers and ends as the same uid. Bad input shows the toast and opens no dialog. If these pass unchanged, along with the other screen tests that now share `pick` and `waitFor`, the shared versions are equivalent for every caller.